The suspension window tests repeat the same cast, `(WindowManager.LayoutParams) container().getLayoutParams()`, every time they check the window type or its x/y position. The noise makes the assertions hard to read, and the next test that needs the layout params will copy it again. I'd like these checks to read cleanly, one short expression per assertion. Test behaviour and expected values should stay exactly as they are.

Several tests in SuspensionWindowTest read fields off the container's layout params. The window-type test checks `type` against TYPE_PRIORITY_PHONE. The drag test checks `y` after a move and `x` after the up event. The short-drag test checks `x` is 0. Each of these spells out the full cast of `container().getLayoutParams()` to WindowManager.LayoutParams inline. Nothing is broken; the repetition just buries what each assertion is about. The class already has small helpers for this kind of access, `container()`, `touch(...)`, `icon()`, `drawable(...)` and `tap(...)`, so one more private helper for the params fits that pattern. It is better than caching the params in a local or field, because the assertions run at different points after touch events. Calling through `container()` each time keeps every read current and keeps the same null behaviour as today. If the container is missing, `getLayoutParams()` on it still fails the same way.

I'll add a private `params()` that returns the cast params and use it in all four assertions. Expected values don't change: 50 for y, 320 and 0 for x, and the priority-phone type. No production code changes. The updated tests only need to keep passing exactly as before, so the refactor is pinned by the existing assertions rather than by new ones.